Several Robolectric test classes for the owner-facing flows, including the shop and cart tests, each repeat the same setup: start the stub server, create a fresh user, read the user ID, and close all screens afterwards. Each also carries its own near-identical helper in which the back office releases a house and the user buys a scheme for it, and these copies have drifted apart in building, floor, house-number and contract-number details. I want that setup and the house-owning step written once and shared by these tests, so the owner flow behaves the same everywhere and future changes happen in one place.

Today ShopCartTest has its own JUnit runner annotation, an Application field, a uid field, a setUp that calls Stub.start and Stub.newUser and reads "UserID" through PreferenceUtil, and a tearDown that calls Screens.closeAll. MaterialPackageTest, OrderPaymentTest and InspectionTest carry the same block. Each also has a private helper that calls the admin addhouse API and then Buyhome subOrderZhucai. Here it is ownHouse(), which uses house type 101, scheme 1001, 9号楼 1单元 1层, the full uid as the house number and "SC" plus the uid as the contract number. MaterialPackageTest uses type 102, 1号楼 4层 and the last six characters of the uid. OrderPaymentTest also checks that the response Code is 0. These small differences are the drift I want to end.

My plan is to make ShopCartTest extend the shared base class that the other owner tests now extend. That base holds the runner, app, uid, setUp and tearDown, and offers ownHouse(houseType, scheme), which returns the addressID the other tests use. Because ShopCartTest then gets app and uid from the base, I drop its own fields and the imports that only served them. I keep the local helper but rename it to myHouse. A no-argument ownHouse would still compile as an overload of the inherited one, but two methods with the same name doing different things would be confusing to read. myHouse calls ownHouse("101", "1001"), ignores the returned addressID, and still asks Server getusernum for the address text, because jobs 29 and 35 compare that text with what the buy-now popup shows.

One thing to watch: the contract number used to start with "SC" in this class. With the shared helper it probably follows the prefix the base uses, and the building, unit, floor and number probably match the type-101 values, given that OrderPaymentTest now expects "9号楼1单元1层" plus the uid. I still need to check that a fresh uid per test keeps the house number and contract number unique on the stub server. I also need to check that reading the address from getusernum at index 0 still picks this house, since each test creates a new user with exactly one house. Any leftover import, PreferenceUtil for example, should stay only if something else in the file still uses it.

The tests themselves should pin down that buying a package now (job 29) and buying a product now (job 35) both list the owned house in the popup and go on to HouseOrderActivity. They should also show that the cart and shop jobs, which never call myHouse, behave the same under the inherited setup and teardown.